The static field on GameContext that holds the ControllerManager is named graphicsContext. That name suggests a rendering or graphics object, but callers use it to add and remove controller listeners and to pause controller handling. It should be named for what it actually holds, so readers are not misled.

Right now InputBinder registers a scene's controller listener through GameContext.graphicsContext.addListenerFor in registerInput, and removes it in unbindInput with removeListenerFor. The field's declared type is ControllerManager, and WarcryGame assigns it a new ControllerManager at startup, so the name simply hides what it is. I'm renaming the field to controllerManager. That keeps its type, static access and lifetime, and the behaviour doesn't change.

Because the field is a public static, every reference has to move at the same time, or the build breaks. That means both calls in InputBinder, the removeListener calls in ShopScene and CashShopScene, GameFlow's addListener, the adBanner.showWithListener argument in AdManager, the setPaused calls in KeyboardInputListener, and the assignment in WarcryGame. I'll also search for any reflective or string-based use of the old name. The existing tests should be enough: binding and unbinding a scene should still add and remove its controller listener.